The me tab on the main screen lacks coverage for two behaviours. When a purchase adds roses to an account, the rose count on the tab (the number in tv_mg_num) should update once the purchase is announced, without reopening the screen. A visitor who is not logged in should see the login panel instead of the refreshable profile area. Both cases need tests so that regressions in the dashboard show up.

The existing dashboard tests only check what the me tab shows when it first opens: the profile fields and the address fields read back from space(). Nothing checks that the tab reacts while it is open. Purchases are announced through a "ME_RECEIVED_ACTION" broadcast, and the rose count should follow it. I want a test that logs in, starts BackService with Robolectric.buildService(...).create(), since the application normally starts it and it probably plays a part in delivering or handling the announcement, and waits for the count to read "0". It then runs the mobileCredit and starCredit calls, taking the SMS code from server.lastSms, sends the broadcast from the activity, and waits for "10". Finally it checks mySpace() for a rose value of 10, so the label and the server agree. I use waitFor rather than a direct assertion because the refresh is probably asynchronous.

The second test covers the guest case. It opens the me tab without logging in. It asserts that my_unlogin is VISIBLE and refresh_root is GONE. This fixes the layout switch in place, so a guest never sees an empty profile. These tests need new imports for Robolectric, Intent and BackService. The avatar tests in the same package get similar edge-case coverage at the same time.